Several detail screens pass the result of a decimal formatter through String.valueOf before setting it on a text view. Often the whole concatenated string goes inside the call, so the wrapper does nothing and hides where the formatted number ends and the label begins. In this recipe detail activity this happens in the serving title and in the protein, fat and carb values of the add-to-diary pop-up, both when it opens and when the amount changes. I want these redundant wrappers gone so the display code is easier to read. What the user sees must stay exactly the same.

In this activity the title branch builds the label, then "(", then String.valueOf applied to a string that already joins mDecimalFormat.format(1), a space, the serving label string and… Here the closing ")" sits outside the call, unlike the sibling activities, where it sits inside. In the pop-up, protein, fat and carb are each set to String.valueOf(mDecimalFormat.format(...)). That covers the initial per-plate values and the values recomputed as mProteinPerPlate, mFatPerPlate and mCarbPerPlate times i inside the quantity handler.

DecimalFormat.format already returns a String, and a concatenation with a String operand is already a String. String.valueOf on a String returns that same object, so every wrapper here has no effect. The only real harm is readability. In the title, the parenthesis grouping suggests the number and unit are a separate unit, and the close paren's placement differs between files for no reason.

The fix is to delete the wrapper and leave the pieces in place. Then the title becomes one flat concatenation, and the pop-up setters take the formatter's result directly. I'm not changing the formatter, and I'm not pulling the title into a string resource with placeholders. That might be nicer for localisation, but it would change behaviour and belongs in its own piece of work. I also leave String.valueOf((int) (calorieOfRecipe * i)), since there it really converts an int. The same cleanup applies in the other detail activities. I should grep for any remaining String.valueOf(mDecimalFormat calls, because at least one protein/fat setter in the custom-food screen probably still has it.

On edge cases: the removed call would have turned null into the text "null", but format never returns null, so nothing changes. setText still receives a String, so the overload it resolves to stays the same.

Because the change should not alter behaviour, a useful test checks the rendered text. With a known label, the title should read as label + "(" + "1 " + the serving string + ")". With known per-plate values, the pop-up fields should show the formatted strings before and after the amount changes.